The shared no-op dialog listener in app.xpress.benefits.enrollment reaches into the enrollment activity for a constant it never uses. That gives a generic, stateless helper a needless dependency on one screen. The listener should stand alone and only close the dialog it is attached to.

Right now NoOpDialogClickListener.onClick reads XpressBenefitsEnrollmentActivity.DEFAULT_FLAG into a local i2 that is never used, then calls dialogInterface.dismiss(). The read has no effect at all. Its only result is the import of the activity class, which ties a listener that claims to fit any dialog to one specific screen. The constant's own doc comment says it is not used within the activity, so it probably only existed for this read. I'll drop the dead local and the import, and rename the int parameter to which so it matches the OnClickListener contract. Then I'll delete DEFAULT_FLAG from the activity.

Before removing the constant, I need to search the project for any other references to DEFAULT_FLAG. Dismiss behaviour stays unchanged. A test should check that calling instance.onClick with a mocked DialogInterface calls dismiss exactly once, for any button value.